The startup code wraps run-time configuration in RuntimeValue with a redundant (Object) cast, and elsewhere it casts recorder return values to types they already have. This noise makes the startup code harder to read and review. It should state values plainly, with no pointless casts, and behave exactly as it does now.

In ApplicationImpl the HTTP configuration is already read into a local typed as HttpConfiguration, then passed as new RuntimeValue((Object) httpConfiguration). The RuntimeValue constructor probably takes a generic or Object parameter, so the upcast adds nothing: the same reference is wrapped either way. The same pattern appears in the VertxHttpProcessor startup classes for both the HTTP and management configurations. There, recorder results such as createGracefulShutdownHandler() and initializeRouter(...) are cast to GracefulShutdownFilter and RuntimeValue, apparently the types those methods already return.

I am dropping the casts in every one of these places, not just here, so the pattern stays uniform. I keep the declared variable types and raw RuntimeValue so each statement means the same thing. The only thing worth checking is that each removal still compiles. That needs initializeRouter to return RuntimeValue and createGracefulShutdownHandler to return GracefulShutdownFilter, which I still need to confirm. Nothing changes at run time, so the existing startup tests are enough to pin it down: the application should still boot and serve requests with the same configuration.